The loading screen's layout code builds its tables with opaque short-named types and helpers (`h`, `b(...)`, `e.d.l.c.a()`). Nobody can tell what they are without tracing them. The other UI builders are being moved onto the readable ktx scene2d names for the same table widget, default skin and store-actor operation. This component should read the same way. Its layout, the placeholder image and the "carga" drawable must stay exactly as they are today.

Today `LoadingComponent` keeps a lazy root built by an anonymous `a_2<h>`. That builder fetches the skin through `e.d.l.c.a()` and constructs an outer `h`. It nests a second `h` via `root.b(content)` and puts a white placeholder `Image` into the content table with `content.b(image)`, which is later replaced by the "carga" drawable. `getRoot` and `getActor` both return `h`. The behaviour is fine. The problem is that `h`, `b` and `e.d.l.c.a()` give no hint of their meaning. The register form, login view and confirm dialog are also being moved to `KTableWidget`, `storeActor` and `Scene2DSkin.INSTANCE.getDefaultSkin()`, so this class would be left as the one holdout.

I'll swap the `e.d.h` import for `ktx.scene2d.KTableWidget` and `Scene2DSkin`, and retype `getRoot`, `getActor` and the lazy builder's generic and return type. Inside the builder I'll switch every skin fetch and every `b` call to the named equivalents. I'm not restructuring the lazy delegate (`rootDelegate`, `f_2.a`, `propertyRefs`) in the same pass. The aim is a name-for-name substitution so the layout cannot drift. The cast of `storeActor`'s result to `Cell` stays, as does the placeholder-then-replace order for the image.

The override of `getActor` narrows its return type, so `WidgetBuilder`'s declared return type still needs a look to confirm that override is accepted. Any caller that casts the actor to `h` would break. A quick check should confirm that the loading screen still shows the "carga" image with its border padding inside the nested table.